The date converter has a few small redundancies that make it harder to read than it should be. The 100-year window is spelled out as a long chain of literal factors next to an existing milliseconds-per-day value, and the string input is needlessly converted to a string again before parsing. The goal is tidier code that behaves exactly as it does now.

The 100-year window in maximumPeriodOfUsage multiplies 1000L * 60 * 60 * 24 by hand, while the class already has millisInDay and uses it for the day-to-millisecond scaling. I'll build the window from millisInDay * 365 * 100 so the two can't drift apart. Before I do, I need to check two things. millisInDay must be declared above maximumPeriodOfUsage, or the static initializer hits an illegal forward reference. It must also be a long, or the product overflows int. Both parse sites call date.toString() on a value that is already a String, since the code calls date.length() on it, so I'll pass date directly. For a null input, Float.parseFloat(null) throws just as the toString call did, and the existing catch handles it, so null behaviour stays the same.

A related rename of leftover sheet-number variables elsewhere belongs to the same tidy-up. Nothing here should change results. A test should pin the window at 100 × 365 days in milliseconds. It should keep isDate's behaviour for strings shorter than 3 characters, which are never dates. It should also keep the documented truncation, where "25570.75" yields one day before the offset is applied.